Many wrapper methods in UserEngine have parameter names that no longer say what the backend expects in each position. Examples are getCode, smsCodeVerifyCode, updatePassword, bindPhoneSms, otherBindPhoneLogin, wxAuthLogin, aliAuthLogin, submitCash and feedbackSubmit. Someone reading submitCash(money, pwd) or updatePassword(oldPwd, newPwd) will pass the wrong values, and the request will be silently wrong. The method signatures should describe the actual request fields, in the order they are sent. Existing call sites should keep compiling, and requests that are already built correctly should not change.

Every method in UserEngine is a thin pass-through. It forwards its arguments in the same order to the matching method on service and composes the result with NetScheduler.compose(). Because the forwarding is purely positional, a method's parameter names are the only documentation a caller gets about what each slot means. Right now several of those names describe fields the request no longer carries. smsCodeVerifyCode says (phone, code, type), but the second slot is the type and the third is the SMS code. updatePassword talks about old and new passwords, but it really takes a password and its confirmation. submitCash labels its second argument pwd, but it is an account type. feedbackSubmit calls the second argument phone, but it is an image URL.

The cause is a drift between the wrapper and the service contract. The fix belongs here: I rename each wrapper parameter to the field it actually fills and keep the positional forwarding exactly as it is. In the methods involved, the forwarded argument order does not change. That means the wire request built from a given list of arguments is the same as before; only the meaning stated to the reader changes.

The other options the code suggests are worse. I could reorder parameters so that, for instance, smsCodeVerifyCode keeps accepting the code second and swaps it before forwarding. That would preserve the old names, but it would lock in a wrapper whose order differs from the service, which is exactly the confusion I want to remove. I could also add new overloads next to the old ones. Overloads of identical String arity cannot coexist in Java, so that isn't even possible for most of these methods. A plain rename keeps signatures binary- and source-compatible and makes the order read the same at both layers.

For otherBindPhoneLogin, the five caller-supplied values become phone, smsCode, thirdKey, thirdType and code. The trailing regPlatform literal "1" stays fixed, as its comment describes, so callers still cannot choose it. wxAuthLogin and aliAuthLogin now say they take an access token with an openid, or an auth code with an Ali user id, plus a regPlatform that the caller passes in. The javadoc on submitCash, about money staying a String with no parsing or rounding, still holds and needs no edit.

Since the types and arity are unchanged, nothing fails to compile, and that cuts both ways. Any caller that built its arguments from the old names may now be putting the wrong value in a slot, and the compiler will not flag it. Examples would be something passing a code before a type into smsCodeVerifyCode, a login password into submitCash, or a contact phone into feedbackSubmit. Those call sites still need a look. That covers the login, bind-phone, third-party auth, withdrawal and feedback screens. The service interface declarations also deserve a glance to confirm their annotations match these names.

A useful test mocks service and calls each renamed wrapper with distinct sentinel strings. It then verifies that the service receives them in the same positions. For otherBindPhoneLogin, it should also check that the sixth argument is always "1", whatever the caller passes.